Three things on the home screen fall short. The landing page is only a setting kept on the device, but each deployment should decide where its users land: the server's configuration names a landing target, and the next start should open there. Switching to dark mode rebuilds the home screen, but nothing confirms that it actually picks up the night colours (dark drawer and content backgrounds, light text). The landing chat list also needs a search in its own toolbar that filters the conversations, with the "New chat" button hidden while a search is open. The tests should cover all three.

ScreensJobsTest drives the real home screen. The landing test currently writes 2 into the "landing_page" preference by hand and then launches. That proves the drawer and the menu frame follow the preference. It does not prove that a deployment can choose the landing page, and that is the behaviour users actually get. In the config callback, ApiService will take the deployment model's landing page, if one is present, and store its TargetType ordinal under that same "landing_page" key. Reusing the key means the code that picks the landing list can stay as it is. The test should therefore start from the server side: launch through launchWithServer with a config carrying deploymentModel.landingPage set to 'RECENT_CALLS', then assert that the menu frame holds a CallsFragment and that the drawer is filtered as before.

I keep dialpadDisplayEnabled and basicCallHistoryEnabled true in that config. The call features are probably gated on those flags, and a landing on recent calls with them off would not say much. I still need to check that the ordinal of RECENT_CALLS matches what the old hard-coded 2 meant. I also need to check that the config arrives before the landing choice is made on the launch the test inspects. The test name changes to say that the deployment chooses, so nobody mistakes it for a test of the local preference. The callback skips a config with no deployment model or no landing page and leaves the stored value alone. The existing default path covers that case.

The dark-mode test already shows that the activity is rebuilt (a new content toolbar), that the preference is set, and that the back stack survives. What it never checks is whether the rebuilt screen looks different. I add concrete colour checks: the slider background is a ColorDrawable of 0xFF1E1E1E, the content frame is 0xFF121212, and PrimaryContentText resolves through DynamicBrandingUtils to 0xFFECEFF1. I go through the resolver, not the raw resource, because branding can override colours and the resolver is what views actually use. Casting the backgrounds to ColorDrawable assumes that the layouts or the night theme set plain colours there. If one of them is a shape drawable, the cast fails loudly, and that is acceptable.

The new search test seeds ConversationStore with two chats, from bob and carol, with different bodies, then launches with defaults. The chat list recycler should show two rows, and the floating "New chat" control should read that text. The action_search item on the menu toolbar must be visible. Expanding it and setting the query "lunch" should leave one row, because only carol's message matches. That checks filtering on the message body, not only on names. While the search is open the new-chat control must be GONE. After the search view collapses it must be VISIBLE again, so the button is not left hidden. I call HomeTestSupport.idle after each query and each collapse because filtering is probably posted.

To make this pass, the landing chat list's fragment probably needs to add and handle the search item on the menu toolbar, filter its adapter, and listen for the expand and collapse events to toggle the button. That is in another file and still needs a look. The imports for ColorDrawable, ConversationStore and DynamicBrandingUtils come with these tests.

Elsewhere in the same effort, ChatJobsTest and LinksJobsTest move to tapping visible menu items and to the presence the server reports. None of that touches this file beyond the shared helpers.